The explore item binding base class exposes its listener and explore item as public mutable fields. Any caller can overwrite them and skip the subclass setters. Callers should read these values through nullable getters. Writes should go only through the abstract setters, matching the other binding base classes.

Today ExploreItemBinding16 declares listener and exploreItem as public fields. Its own comment says subclasses write them and the base class never reads them. Outside code can still assign them directly, which bypasses setListener and setExploreItem and whatever the generated subclasses do in those setters, such as requesting a rebind. The sibling bindings are moving to the usual data-binding shape: protected m-prefixed fields, abstract setters, and @Nullable getters. So I make the fields mListener and mExploreItem protected and add getListener and getExploreItem annotated @Nullable, which needs the androidx.annotation.Nullable import.

Renaming the fields breaks every subclass that assigns this.listener or this.exploreItem. It also breaks any caller that reads binding.listener or binding.exploreItem. These probably need updating to the new names or to the getters, and I still have to search for them. The getters can return null before the setters run, hence the annotation. A test should check that a value passed to setListener or setExploreItem comes back from the matching getter, and that both return null when unset.